The account spinner listener in the withdraw screen is hard to read because every access to the owning fragment and its account list is wrapped in redundant casts. It should read plainly while behaving exactly as before: selecting an account updates the unit and reloads the withdraw target only when an amount is entered.

Right now onItemSelected already calls owner.backButton3.performClick() with no cast, so the owner's declared type probably exposes the fragment's fields directly. Yet every later access to selectedAccount, accounts, unit, amountField and presenter casts owner to WithdrawSwiftFragment, and casts the list element to Account2. Those casts add noise without adding safety. The same cleanup applies elsewhere: in the fragments, list.get(0) loses its Account2 cast and findViewById results lose their view casts. So I am treating this as a readability sweep, not a behaviour change.

Dropping the Account2 cast on accounts.get(position) only compiles if accounts is declared as a list of Account2. I still need to check that declaration, and any other places that fill or read the list, and tighten them if they use a raw type. The logic should stay exactly the same. The earlier branch that clicks backButton3 and returns is not touched. The selected account and unit are still set before the request. When amountField's English text is empty, no request is sent. A test should check that picking an account sets selectedAccount and unit from getUnit(). It should also check that loadWithdrawTarget is called with the current amount and the new unit only when the amount field is not empty.